The menu and screen identifiers are bare numbers scattered through the app. The side activity's menu switch, the drawer menu builder, the menu adapter's profile-row check, and the cancel paths of the registration and activation fragments all pass around literals like 19, 24, 90 and 91. Nobody can tell what `selectMenuId(91)` opens without finding the matching case, and a typo quietly opens the wrong screen or nothing. Every menu entry and programmatic screen should have one readable, shared name. All call sites should use those names, and every screen must still open exactly as it does now.

Right now `BaseSideActivity` routes everything through a switch on `menu.getId()` with raw integer cases. For example, 1 and 21 open `MapClientFragment`, 22 opens `MapDriverFragment`, 91 opens `OrderCurrentDriverFragment`, 19 shows `LoginDialog` and 20 runs `doLogout()`. The same integers are also produced and consumed elsewhere. `Menu` builds drawer entries with them, `MenuAdapter` compares against 24 to inflate the profile row, and the activation and registration fragments call `menuHandler.selectMenuId(19)` to return to login. Inside the activity itself, the overdue-reservation check calls `selectMenuId(91)`, and the resume-current-order path calls `selectMenuId(91)` or `selectMenuId(90)` depending on whether the user is a driver or a client.

Nothing ties a number at one call site to the case that handles it. The only hints are comments such as "menu 19" and "24 is the id of the profile menu entry". Those comments are the smell: the code needs a comment to say what a literal means. If one side changes, the other silently drifts.

I'll put named int constants in a shared class in the util package, alongside `Configuration` and `DataUtil`. The switch labels need compile-time constants, so these must be `static final int` with literal initialisers, not computed values. An enum would read nicely, but `getId()` probably returns an int from the corelib `BaseMenu`. The menu handler interface also takes an int, so an enum would force changes in the shared library for no behavioural gain. Android integer or id resources are also wrong here: generated ids don't keep the current values, and resource lookups can't appear as case labels.

The naming separates two groups. Drawer entries get MENU_ID_ names: order, profile, vehicle, payment, history, reserved and current orders, notice, share, rating, contact us, driver, dashboard, login, logout, and the two map entries. Screens that are only reached programmatically get SCREEN_ID_ names: the client and driver current-order views (90 and 91), return order (95) and wait-for-driver (96). That makes it obvious which ids never show up in the drawer.

The main edge case is value preservation. Every constant must equal exactly the number it replaces. Some ids may be persisted or compared in code I haven't touched yet, so a renumbering would break behaviour silently rather than loudly. Two numbers have to stay separate even though they look alike: 1 and 21 both show `MapClientFragment`, but 21 also clears the saved order first, so they need distinct names. The constants also have to be pairwise distinct. The compiler will reject duplicate case labels, but only for ids that appear in the switch. Beyond this file, I need to update `Menu`, `MenuAdapter`, `ActivateFragment`, `RegisterDriverFragment` and `BaseRegisterClientCompleteFragment`, each with the new import. It's also worth searching the project for any other `selectMenuId(` or `getId() ==` literal I might miss. The existing explanatory comments can stay for now, though they become redundant.

A test should pin each constant to its current numeric value, so an accidental renumbering fails fast. It should also assert the set is free of duplicates. A behavioural check should confirm the routing for the key ids: the login id opens `LoginDialog`, the driver current-order id yields `OrderCurrentDriverFragment`, and `MenuAdapter` still inflates the profile layout for the profile id.